Several UI tests bring a view on screen before tapping it by calling requestRectangleOnScreen with a rectangle sized to the view. The same inline call is repeated across test classes, so a fix to how tests scroll must be made in many places. Scrolling should be defined once and shared by all the tests.

In the tablet job-board test, before checking and tapping imageCerrarFragment, the code calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height, with immediate set to true. The Pantallas helper does the same before tapping a view found by its text, and before tapping the flecha_der arrow in the financial pager. Each copy builds its own Rect, and the test class imports Rect only for this. If tests need a different way to bring views on screen, such as waiting for the scroll to settle or handling views inside lists, every copy has to change.

I plan to add a desplazarHasta(View) helper to StartApp, next to tocar, esBoton and esperarHasta, and call it in all three places. The Rect import in this test then goes unused and can be removed. Pantallas still uses Rect in getGlobalVisibleRect, so its import stays. The helper should probably keep the current behaviour at first, meaning the whole view's rectangle with immediate set to true, so that no test changes what it does. Whether it should also wait for the scroll to finish still needs a look. The existing tests cover this: the close button must still count as a button, tapping it must still remove the "Datos Personales" fragment, and the pager arrow tap must still work.